When a user returns from the app's details settings page with permissions still missing, the app does not ask again. Android's app details page always answers RESULT_CANCELED, so the permission re-check never runs. Coming back from settings should re-check permissions: show the denied dialog again if any are still missing, and stay quiet once all are granted.

Right now the settings-page result callback in MainActivity re-checks permissions only on RESULT_OK, and any other result leaves permissionDenied as it was. The app details settings page is opened with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, and it always reports RESULT_CANCELED. So in practice the re-check never runs when the user comes back. The fix is to treat RESULT_CANCELED the same as RESULT_OK in that callback. I keep the RESULT_OK branch rather than checking only for CANCELED, in case some device does answer OK. The code comment has to say why, and the list of required permissions still has to stay in step with requestStoragePermissions.

The test in MainActivityTest currently encodes the old belief. It sends RESULT_OK to trigger the re-check, and it asserts that a cancelled result shows no dialog. I rewrite it to use RESULT_CANCELED throughout, since that is what the real page sends. With five of the permissions granted, the denied dialog must reappear, and its negative button must give the risk toast. With all permissions granted, the dialog must not show.